A one-to-one conversation can only be opened with a target id today. There is no way to attach extension fields such as uid, toUid or scene when it is created. Callers need those fields carried on the new conversation so the chat page and server know its context. Existing callers must keep working unchanged.

Right now `createSingleConversation` in ConversationModule builds an `AIMPubConvCreateSingleConvParam` and sets only `uids` to the current uid and the target. No extension goes through to the SDK. I want to add an optional `ext: Map<String, String?>?` to the interface with a default of null. That way existing calls still compile and still behave as before. ConversationManager can then offer a wrapper that passes an extension map through.

The SDK param's `ext` probably wants a map with non-null string values. Callers will often build the map from fields that may be missing. So I drop null values rather than sending them or failing, and copy the rest into a `HashMap`. When `ext` itself is null, I leave `param.ext` untouched.

Tests should check three things. A null `ext` leaves the param as it is today. Null values are stripped out. Non-null entries arrive intact, with the two uids set as before. The empty-targetId error path should also keep calling back without creating anything.